Composable entry points such as `renderSpans` downcast the `Composer` they receive to the concrete `ComposerImpl` runtime class. They should work against the public `Composer` interface instead. That way they do not rely on an internal implementation type, and any `Composer` passed in is accepted rather than failing the cast.

Right now `renderSpans` casts its `composer` argument to `ComposerImpl` and then calls `consume(-1794596951)` on the result. The same pattern appears in many other composables and providers, for example `CachedBorderProvider`, `IntentScreen`, `BundleStateStore` and `FunctionWrapper`. `CompositionController` even exposes `ComposerImpl` in the signatures of `onApplied` and `onRemembered`. The cast ties all of this code to the runtime's concrete class, and it would throw if a different `Composer` implementation were ever supplied.

The least invasive fix is to keep the local variable but type it as `Composer`, and to drop the `ComposerImpl` import. The code after the cast then stays the same. What I still need to check is that every method called through the variable, such as `consume` here and `g0`, `T`, `i0` and `shouldExecute` elsewhere, actually exists on `Composer`. Otherwise the code will not compile. The cast to `Composer` becomes redundant but does no harm. Any overrides of the `CompositionController` hooks also have to switch to the new parameter type. A test should run `renderSpans` with a `Composer` and confirm that the call no longer depends on `ComposerImpl`.